JalsaTorManager no longer builds now that SwapConfigStore has moved out of the config package into hybrid.swap, and its config entries expose the cgroup differently. Memcg parameter writes and their debug logging must keep working against the relocated store so hybrid swap tuning still applies.

In this class, the loop over cgroups looks up a SwapConfigStore.SwapConfigEntry for each CgroupScope. For every entry found, it passes config.action, config.cgroup and config.value to PerfServiceHelper.writeMemcgParam and logs the same three fields through Logger.debugAssert. The store is now in hybrid.swap, and its entry exposes the cgroup as cgroupType, so both the old import and the config.cgroup references fail. The fix I want is the smallest one: point the import at hybrid.swap.SwapConfigStore and read cgroupType in both the write call and the log line, leaving the loop and null check as they are.

Other users of the store are switching at the same time. SwapCompressor now calls getPrefInt and getPrefLong, and JalsaTorManager2 moves to the hybrid.swap import. I should probably check getEntry and anything else here that reads entry fields or store getters, and confirm that the type of cgroupType still matches what writeMemcgParam expects. A test should confirm that a matching entry writes the same action, cgroup and value as before, and that a missing entry writes nothing.